NoteEditorPopups no longer builds against the current CSO and sync APIs. It reads the type string from CsoType via a field that is not the one now used for it. It also registers the sync manager's conflict listener through a call that no longer fits the conflict-state listener. Last-read records and widget/form merge sorting have to use the same type name that stored Cso objects carry.

In this class, the string type of a CSO comes from `.value` in three places: when a fresh last-read record is created (`lastRead.csoType = CsoType.LAST_READ.value`), and when the widget and form store identities are turned into the strings that merges are sorted by. The type string is now exposed as `typeName`, and I take it that `value` is gone or means something else. If the old field were kept, a new last-read record could get a type that no store matches. Merge elements would then fall through both the widget and the form check, since the comment there says objects whose type matches neither are treated specially. `ScopeType.GLOBAL.value` is a different enum and is left alone. I'll probably check other callers of CsoType for `.value` too.

The conflict path changes in the same way. When `getConflictListener()` returns a listener, I hand it over with `onConflict` and no longer call `attachListener`. When it returns null, `scheduleSync(rootId, ScopeType.BUNDLE_HISTORY)` still runs. A test should check that a new last-read Cso uses the LAST_READ type name. It should also check that widget and form objects end up in the right merge list, and that a sync is scheduled only when there is no conflict listener.